Enderite armor declares when a piece should make endermites peaceful toward its wearer, but endermites ignore it. They still pick a player in Enderite armor as a target and attack as if the armor did nothing. The wanted behaviour is that an endermite cannot take a player as its new target while any worn Enderite armor piece reports it should be peaceful for that player. The armor's own rule (full set, durability share and so on) decides. The bonus is advertised, so it needs to work in play. Other mobs and other targets should behave as before.

Right now EnderiteArmorItem has isEndermitePeaceful, which for a player target probably falls back to ArmorUtils.isPlayerWearingFullSet, plus makesPiglinsNeutral. Piglins have a Forge hook that calls the neutral check. Endermites have no such hook, so nothing ever asks isEndermitePeaceful and the answer is thrown away. The fix is to catch the moment an endermite picks a target and stop it there.

I'll listen for LivingChangeTargetEvent with a static @SubscribeEvent handler on the item class itself, registered through @Mod.EventBusSubscriber with modid "enderite". That keeps the rule next to isEndermitePeaceful, so subclasses that override the check (gilded pieces, the elytra chestplate) are used automatically. The handler acts only when the entity is an Endermite and the new target is a Player. It walks the four armor slots (HEAD, CHEST, LEGS, FEET), and if any stack's item is an EnderiteArmorItem whose isEndermitePeaceful returns true, it cancels the event and stops. I'm not writing a custom AI goal or mixin into Endermite. The event covers every target-change path Forge routes through it, and it is far less intrusive. Cancelling only blocks the new target. An endermite that already targets the player keeps that target, and that needs a look if it matters.

Edge cases: empty slots hold the empty stack, which is not an EnderiteArmorItem, so they are skipped safely. Non-endermite mobs and non-player targets are never touched. I need to confirm the subscriber registers in the test host the same way as in game. Tests should show an endermite cannot target a player wearing a full set. They should also show it can still target a player with no set or a partial set, and that an EnderMan targeting the same player is unaffected.